The Facebook login buttons in the checkin renderers and the friends page open the owner activity's dialog by the bare literal 906. Nothing at those call sites says that 906 means the Facebook login dialog, and the value can drift from the ID the activity actually handles. I want these call sites to refer to the login dialog by a meaningful name that the activity owns.

Right now the loginButtonHandler in CheckinBlockRenderer casts context to Activity and calls showDialog(906). InPlaceCheckinBlockRenderer and FriendsPage.handleClick do the same thing with the same literal. The comments on the CheckinBlockRenderer and FriendsPage ones only say "dialog 906", so a reader has to go find the activity's dialog creation to learn that it is the Facebook login. If someone renumbers the dialog, these three sites break without any sign. I'll add a named constant on ValtevoActivity, DIALOG_ID_FACEBOOK_LOGIN. The dialog belongs to that activity, and FriendsPage already uses it for playClickSound, so it is the obvious owner. A local constant in each renderer would just copy the number three times.

The constant has to stay equal to 906, and whatever in ValtevoActivity handles dialog creation should probably switch on the constant too. Behaviour stays the same: the Activity cast and the FriendsPage ownerActivity null check are untouched. The two renderer files need the import, since FriendsPage already uses ValtevoActivity, and the comments should name the login dialog. A test should check that each button still opens the Facebook login dialog.